The follow tests keep their own private helper for picking up the screen that the last tap started and building it. Other test classes in the project need the same thing, and each one ends up writing its own copy. I want one shared way to get "the activity that was just started" that every test can use. This test class should use it too, so the behaviour stays consistent and there is less duplicated setup code to maintain.

Right now UserFollowTest has a private `started(type)` that reads `shadowOf(app).nextStartedActivity` and runs it through `Robolectric.buildActivity(...).setup().get()`. It is used in two ways. `open` calls it after navigating with ARouter. The profile test calls it after tapping `tv_followed_num` and `tv_follow_tag`, to get a `FollowedActivity` and then a `FollowActivity`. A shared helper, reified and returning something the caller finishes with `.get()`, is going into the mine test package as `com.norsavel.modules.mine.started`. I import it here and delete the local copy. If I kept the local copy, its name would clash with the import and the two would drift apart. The shared helper probably returns the activity controller after setup, which is why the callers add `.get()`. I still need to check that it really calls `setup()`.

`open` takes a `Class<A>` rather than a reified type. Rather than make it reified too, I inline the build call there, so its signature and every caller stay the same. The tap call sites switch to `started<FollowedActivity>().get()`. One edge case: `nextStartedActivity` pops from a queue, so each call consumes exactly one intent. Ordering matters because the profile flow taps three times and takes two activities in turn. The existing asserts pin this down: each list shows exactly one row named after 13900000027. Those asserts need no change.